In the hotel search screen, typing a keyword and confirming it does nothing: the keyword never reaches the filter and the history is not refreshed. Also, after the activity is restored from saved state, the shared cache keeps a stale selected city. Both should stay consistent.

In the click handler, the keyword branch reads mKeywordEditText. When the text is empty it clears the keyword on mHotelFilter and calls requestUpdateHistory(). When the text is non-empty it does nothing, so a typed keyword is dropped and the history request is skipped. I'll set the keyword on the filter when it is non-empty, clear it when it is empty, and call requestUpdateHistory() in both cases. Whitespace-only input counts as empty only if StringUtils.isEmpty treats it that way, which probably needs a look.

Separately, onCreate restores mSelectCity from savedInstanceState under "select_city", but it does not update SmeCache. Other code that reads the selected hotel city from the cache probably sees an old or null value after recreation. I'll also call SmeCache.setSelectHotelCity when a city is restored.

Tests should pin down that a non-empty keyword lands in the filter and triggers a history update, that empty input clears it, and that the cache holds the restored city.